The main window's event wiring is hard to follow. Every menu item, toolbar button and tree listener is hooked to a listener class named only by a sequence number, so nothing tells you which handler a given menu item or button reaches without opening each class. This slows review and makes mistakes easy when controls are added or reordered. I want each listener's name to say which component and event it serves, and every control to behave exactly as it does today: same handlers, same menus, same popups.

Right now the GUI setup in GrmFrame registers its listeners through classes named GrmFrameClosure through GrmFrameClosure33. Each one is created with `this` and probably just forwards the event to a handler method on the frame. The numbers follow registration order and say nothing else. Why they were named this way is unclear. The result is that a line like menuFileExit.addActionListener(new GrmFrameClosure3(this)) hides which method runs when Exit is chosen. Changing the wiring means opening thirty-odd tiny classes.

The fix is one small package-private class per component and event. Each is named for what it connects, such as GrmFrame_fileExit_actionAdapter, GrmFrame_butStatistics_mouseAdapter or GrmFrame_conTree_treeSelectionAdapter. Each holds the owner frame in a final field and calls a single handler like owner.fileExit_actionPerformed(e) or owner.butEnclosure_mouseClicked(e). Anonymous inner classes or lambdas would also be more readable. I'm choosing named top-level classes because they keep the construction sites much as they are, keep each handler call findable by name, and fit the frame's existing handler naming, where each method is called after its component and event. One generic forwarding class driven by a string or switch would be shorter, but it would hide the mapping again, which is the problem I'm fixing.

The risk is getting the mapping wrong. Before swapping a call site I need to open the matching numbered class and check that its body calls the same handler the new class will call. Some pairs need care. Closure 3 belongs to Exit and goes to fileExit_actionPerformed. Closure 5 belongs to About and goes to helpAbout_actionPerformed. There are two different listeners for the dynamically built enclosure items. The loop that fills encPopupMenu and the loop that fills menuOpenEnclosure2 both call their item jMenuItem1, so their new classes need names that include the target menu. butStatistics gets three separate listeners: action, mouse and key. Each must keep its own event method, so the mouse one overrides mouseClicked and the key one overrides keyPressed, extending MouseAdapter and KeyAdapter the way the old ones presumably did. menuOpen takes a MenuListener rather than an ActionListener, and the tree selection model takes a TreeSelectionListener, so those two classes implement different interfaces.

Another edge case is the fields ma1, ma2, ma3 and ka1. The setup code removes the old listener and then assigns a new one to the same field, so each field's declared type has to accept the new class. It is probably MouseListener/MouseAdapter or KeyListener/KeyAdapter, but I should check. The remove-then-add order itself stays the same, so setup stays safe to repeat.

Other code also changes. The new classes live in package grm, next to GrmFrame. Every handler they call must be visible within the package, so any private handler has to be widened. After all call sites are switched, the numbered classes should become unused. I'll search the project for any other references before deleting them, so nothing breaks at compile time.

A test should confirm that each component still reaches the same handler as before. That means firing an ActionEvent on menuFileExit, menuFileConnect, butTile and the rest and checking the expected frame method runs. It should also send a mouse click to butStatistics and butEnclosure, a key press to butStatistics and conTree, and a selection change to the tree model. For the enclosure lists, I'd build the menus from a sample config and check that items in the popup and in the Open submenu each dispatch to their own handler.